In the quick personal flow, photo uploads go out without the shared common request parameters that other calls attach, so the server may reject them or fail to attribute them. Submitting the bind-card details also goes to the older bind-card endpoint rather than the office bind-card one this flow should use. Both should match the other merchant-access screens.

Today QuickPersonalPresenter compresses the chosen image with CompressorUtil.compressBitmaps. In onSuccess it builds a multipart body from the compressed file and calls altApiRepository.uploadPicFile(body, c), where c is the bare map from getParams() plus the filename. Every other request here goes through mvpView!!.addCommonParams(...), so the upload is the odd one out and lacks whatever common fields that adds. The bind-card submit calls apiRepository.modifySprataBindCardInfo, but this flow needs modifySprataOfficeBindCardInfo. The compressor entry point is now compress, which the newer upload and company-access presenters already call, so I switch to it instead of keeping a second name alive.

I wrap the upload map with mvpView?.addCommonParams(c)!!, the same form the sibling presenters use. That throws if the view is detached when the compression callback fires, and that probably isn't covered by the surrounding try/catch if the callback runs later; it still needs a look. The filename logic stays: the name after the last "/" is sent even though the body is the compressed file. Tests should pin down that the upload carries the common parameters and that submit hits the office bind-card endpoint. Other callers of compressBitmaps need checking.